The super cookie command hands the player a knockback-25 cookie, but the local variable for that item is named after the enchantment level. The name reads oddly and would be wrong if the level ever changed. It should describe the item. Behaviour must stay exactly the same.

In the block that runs only when the sender is a Player, the code builds a single Material.COOKIE ItemStack and stores it in a variable called lvl25. It then gives the stack knockback 25 with addUnsafeEnchantment and adds it to the player's inventory. The name ties the variable to one enchantment value. If the level is ever changed, the name is wrong, and it already hides what the object actually is. I want to rename it to cookie, which says what is being built and handed out.

This is a purely local rename inside one method. Nothing outside the block refers to the variable, so no other code needs to change. The comment explaining why the unsafe variant is used stays as it is. The enchantment call, the amount of 1, the permission check and the noperm message are all untouched. No new test is warranted, but an existing check, if any, should still show a player receiving one cookie with knockback 25.